After a video export, nothing rewards a user who joined through a friend's invite code. A signed-in user whose stored referral code the backend recognises should be taken to the reward claim page once the export finishes. A code the backend does not know should open nothing. The video preview tests need to cover both outcomes against the local replacement backend. The existing export-and-share test also needs to check the bytes that actually landed in the gallery, so that it no longer relies on a stream it plants for a guessed gallery entry.

Today `exportsAndShares` does the whole export inline. It registers a `ByteArrayOutputStream` on the shadow content resolver for the MediaStore video URI with id 1, on the assumption that this is the gallery's first new entry. It taps the thumbnail and clicks "Export with the watermark", then idles the main looper one simulated second at a time, up to 120 times, until `getExportResult()` is non-null. It then compares the result's size and the "RIFF" header against the planted stream. The comment explains why the stream is planted: closing the gallery's own file descriptor needs java.io opened to Robolectric under JDK 17.

The new behaviour is Job 5. After an export, a signed-in user who came through a friend's code claims the reward, which means `ClaimActivity` starts. Both new tests need a finished export, so I'm pulling the looper-driven export wait into one helper that ends by asserting the result exists. `exportsAndShares` can then call that helper instead of repeating the loop.

I also want to drop the planted stream. It ties the test to id 1, and the planted stream is what the test checks rather than what the app stored. Reading the returned URI back through `getContentResolver().openInputStream` checks the real gallery entry. It keeps the same two assertions: the length equals the reported size, and the first four bytes are "RIFF". That assumes the shadow resolver can serve the stored bytes back under JDK 17, which I still need to confirm when the test runs. Once this works, the ContentUris, MediaStore and ByteArrayOutputStream imports go away.

Waiting for the claim is different from waiting for the export. The reward check is a real HTTP call to the local backend on another thread, so advancing simulated time alone won't bring the answer in. The wait has to sleep in real time, in 10 ms steps, and idle the main looper after each step. It stops when an activity is peeked or the budget runs out, and it peeks so the started intent is still there for `getNextStartedActivity`. The positive test allows up to 10 seconds. The negative test can never prove that something does not happen. It waits 3 seconds, which is generous for a backend that answers within milliseconds, and then asserts that nothing was started.

For the user setup I'll store details the way Google sign-in does: a `User` in `AppPrefs` plus the referral code. For the positive case the code has to be one the backend actually issued, so I get it with `BackendReferrals.inviteCode("video-referrer")`. That call starts the server itself. The negative case uses "NOCODE", which never touches that helper, so it has to call `server.BackendServer.start()` explicitly. Per the note in ModelLockTest, the app's backend client keeps the base URL it was built with, so the server should be up before anything in the app calls it. The app side must actually make this claim check after export, and I'll need to confirm how it reads the signed-in user and the referral code.

The tests should pin down three things. The exported gallery bytes match the reported size and begin with "RIFF". The next started activity after a claimable export is `ClaimActivity`. With an unknown code, no activity starts within the wait window. Sharing and the done dialog leading back to `MainActivity` keep their existing checks.